A signed-out reader who opens the home screen's side menu cannot get to Login. The footer entries, Login among them, appear only when the menu is opened from the other side. Footer entries should appear at the foot of the normal menu so the sign-in form is reachable.

ResideMenu keeps two scroll views, one per direction. When a menu opens, only menuScrolls[direction] becomes visible, and the other is set to GONE. The direction-1 scroll is anchored at END, centred vertically, with full height. Footer items added under direction 1 therefore only appear on a right-side open. Opening the menu the usual way (left) hides them, so Login is never on screen. I would rather change how the menu lays out than move the footer items into the left layout. That keeps the two-direction structure that callers already add items through. I anchor the direction-1 scroll at START | BOTTOM with wrap-content height and make both scrolls visible on every open. I bring the footer to front last, so it sits over the lower end of the main list. The class comment also needs updating.

The content shift still depends on the open direction. How a right-side open looks with a left-anchored footer probably still needs a look. The new test, under instrumentedPackages "process.menusso", drives "id:close|Menu|Login". It pins that screen 3 shows "Login" and screen 4 shows "Sign in with your Sample Weekly account."